On the account privacy screen, the row tied to an existing PIN is not reliably shown or hidden from the stored "PIN exists" flag, and the three PIN entry fields keep old digits when the PIN rows come back. The row should follow the flag, and fields should start empty.

Right now updatePinVisibility reads "keyIsPinExist" from sharePrefManager.preferences, with a missing key counting as false, and toggles binding.contentRow between VISIBLE and GONE. The view that should follow that flag is the one with id txt_create_new_info, so I will toggle that view instead and leave the flag logic as it is. I look it up by id from binding.root rather than through a generated binding field, probably because the binding has no usable field for it. The catch is that findViewById returns null if the id is missing from the inflated layout, which would crash here, so I still need to check that the layout really contains txt_create_new_info.

Separately, I am adding a public resetPin that sets otpInput, otpInputSecondary and otpInputTertiary to an empty string with setOTP, so stale digits are gone before the PIN rows show again. Nothing calls it yet, so the code that re-shows those rows still needs a look to wire it in. A test should check that the row is GONE when the key is absent or false and VISIBLE when it is true, and that all three inputs are empty after resetPin.